The luxury XS SERP card resets its price-change state in two separate places: once when an amount price has no change, and once when the price is not an amount at all. Both places must stay in step, or a recycled card shows a stale old price, change label or colour. I want every bind to start from one default state.

Right now the bind path in SERPCardLuxuryXsDelegate handles a `DisplayPriceSerp.PriceAmount` that carries a `priceChange` by showing `priceChangeText` and `oldPrice`, colouring the text and adding strike-through to `oldPrice`. Two `else` branches do the same reset: one for an amount with no change, one for any other price kind. Each hides both views and sets `ratingText` back to `R.color.black1`. The copies match today, but they can drift. In `SERPCardBasicXsDelegate`, one branch already resets `textView5` and the other resets `heading`.

I'll apply the default reset once, before the type check, and let the change branch override it. I could pull the reset into a helper and call it from both branches, but resetting first is simpler and works across all the delegates. It has one condition: the change branch must set visibility back to true and set its own `ratingText` colour for both drop and jump, so I need to confirm that. The strike-through flag stays on `oldPrice` while the view is hidden, which is harmless. A test should bind a holder with a price drop, then rebind it with an amount that has no change and with a non-amount price. Each time it should check that both views are hidden and the colour is `black1`.